The magazine test opens an article by calling the list's item-click handler directly. It never touches a real row the way a person does, so it can pass even when nothing is drawn there or a tap would miss. The test should open the first article by tapping its visible row. It should also capture the article screen as it looks after the pager has finished sliding to it.

At the moment openFirstArticle waits until the contents adapter has more than one item and then calls performItemClick(null, 1, 1) on the ListView. That goes straight to the listener with no view at all. It proves the listener works but says nothing about whether a row for the article exists on screen and answers a touch. The other tests are moving to Host.tap on real views for the same reason. So I'll wait until the list has both adapter items and laid-out children, more than one of each, and then tap getChildAt(1). Row 0 is the section header, so index 1 is the first article, and nothing has scrolled yet, so the child index matches the position. The existing checks stay as they are: the WebView's last loaded URL contains "article_view" and the title reads 杂志详情.

I also want a saved screenshot of the article. Robolectric draws no frames on its own, though, so the pager's slide to the article page only advances if I let the looper run. I'll add an idle wait of about 500 ms and then Host.save(magazine, "magazine-article"). Saving pixels needs native graphics, so the class gets @GraphicsMode(NATIVE), and the helper now throws IOException because the save can.